TipsDialog now lives in the uifoundation dialog package, and its click-listener interface has a new name. This activity still imports the old foundation class and uses the old listener type, so it no longer compiles against the library. Point it at the relocated dialog so the service-transfer confirmation keeps working.

ServiceTransferBaseActivity builds its confirmation dialog with TipsDialog.newInstance(getDialogNote(), null, false, false). It adds a cancel button with id 1 and a "transfer immediately" button with id 2, then attaches an anonymous TipsDialog.TipsDialogListener through setOnClickListener. The class is imported from com.jaltatia.foundation.dialog. The dialog has moved to com.jaltatia.uifoundation.dialog, and the listener interface there is TipsDialogOnClickListener. The callback, onButtonClickListener(int, TipsDialog), keeps the same signature, so the switch on btnType stays as it is. I only need to change the import and the anonymous class type.

The call sites across the project are inconsistent: some use setOnButtonClickListener and some use setButtonClickListener. All of them are being moved to setOnClickListener. This file already uses setOnClickListener, so the method name stays. RoundProgressBar still comes from the old package elsewhere, so I leave those imports alone. To test, I'd check that the file compiles and that tapping button 2 still starts the transfer.